Some names in the lock-handling class say the wrong thing or nothing at all. The third parameter of the public `setLockMode` is called `visible`, but the value is only handed to the scan filter, which probably uses it to decide whether to compare signal strength. The reply handler parses device answers into lists and arrays named `f` and `v`. Readers misread what the flag controls and have to work out what each short name holds. The names should state their purpose, with no change in behaviour for callers or for the values delivered to callbacks.

Today `setLockMode(int lockType, List lockList, boolean visible)` builds a new `ScanDeviceCallBack` from the context, the lock list and that boolean. It sets the operate mode and installs the callback on `bleManager` when one exists. The method never reads the boolean itself. It only passes it to the scan filter, so the parameter name should describe what the filter does with it. From the filter side it looks like a switch for comparing RSSI while scanning. I still want to read `ScanDeviceCallBack`'s constructor to confirm that before I settle on `cmpRssi`. "visible" suggests a UI or discoverability setting, and that is the misreading I want to remove.

The reply handler has the same problem at a smaller scale. One `final List f` is shared across the switch. Each case fills it through a `CommandBuilder.parse...Reply` helper and then reads fixed positions from it. The clock, config and iBeacon case decodes six hex bytes into `final int[] v`. Neither name says anything, and the lambdas handed to `each(...)` read `f.get(2)` or `v[3]` with no hint of what those are. I will call them `fields` and `numbers`. The name `values` is the obvious choice for the array, but it is already taken: the open/close case declares `final String[] values`. Locals declared directly in a switch body share one scope across cases, so reusing that name would not compile. For the same reason I have to check that `fields` and `numbers` clash with no other local in that switch. I also need to check that no member of the class named `fields` would be shadowed in a confusing way.

I am keeping this a pure rename and not restructuring the parsing, for example into a small holder per reply type. The shared list pattern works, and a rename keeps the change easy to review. Related classes are getting the same treatment at the same time: callback parameters like `lockMode` become `errorCode`, and the `paramString1` style names in the callback adapter are being replaced. Mixing a refactor into that would hide any behavioural slip.

Several details must stay exact through the rename. Both locals are `final` and are captured by lambdas, so they stay `final`. The array keeps its length of six, and the loop still fills `numbers[i]` from `fields.get(i + 2)` for i from 0 up to but not including 6. The null-data paths must keep their defaults: empty strings, zero, year 0 for the clock, and a null `units` list for the community-unit read. The community-unit loop still starts at index 5 and runs to `fields.size()`. Changing a parameter name does not affect Java callers, because names are not part of the signature. Any documentation or call-site comments that mention `visible` should still be updated.

Beyond this class, the interface this class implements may declare `setLockMode` with its own parameter name. I should align that declaration so implementers and the docs agree. The callback classes being renamed alongside this one need no further change from me here.

For tests, nothing should behave differently, so the goal is to pin the current behaviour. A test would feed known reply bytes for `CMD_READ_CLOCK` and check that the callback gets 2000 plus the first byte, then the remaining five. It would do the same for `CMD_READ_CONFIG` with the first four numbers. With null data it should get the zero or empty defaults. A second check confirms that the boolean given to `setLockMode` reaches the scan filter unchanged for both true and false.